ParagraphLayout relies on a MutableLists.addAll helper to append the transformed placeholder rects of each paragraph to the combined list. It should use the standard Kotlin collections utility for this instead, so the file no longer depends on that helper and the placeholder results stay the same.

When ParagraphLayout collects placeholder rects, it goes through each ParagraphInfo. It maps every non-null paragraph rect to global coordinates with toGlobalRect and keeps null entries as null. Then it appends the whole transformed list to rects through MutableLists.addAll. I want that append to go through CollectionsKt.addAll from kotlin.collections, which is the standard Kotlin utility for adding a collection's elements to a mutable collection. That means adding the import and changing the one call site. I prefer this over reimplementing the loop inline, because it keeps the call shape the same. It also avoids depending on a project-specific helper that may be going away.

Order and nulls matter. totalPlaceholderCount is read from rects.size right after, so the replacement must append every element, nulls included, in order. I believe CollectionsKt.addAll(Collection, Iterable) does exactly that, but I still need to confirm that the overload which resolves is the one I expect. I also need to check whether other files still use MutableLists, and whether the Kotlin stdlib is on this module's classpath. A test should check that the combined rects keep their order and their null slots across several paragraphs, and that the total count is unchanged.